The user request methods for sign-in, verification codes, code verification, registration and password reset only take non-null strings. Values coming straight from the input screens can be missing, so every caller must convert them first, and nothing checks them before the network request. These methods should accept missing values. Bad input should be rejected before any request is sent, and it should surface through the same `exception` channel as network errors, with loading handled as it is today. A failed sign-in must still leave the cached user in place.

Today each method in `UserRequest` wraps a single repository call in `flow { emit(...) }`. It chains `catch` to push the throwable into `exception`, uses `onStart` to set `isLoading`, and turns the result into LiveData. `signIn` does one extra thing: after emitting, it calls `updateUser()` to refresh `user` from the local cache. If the sign-in throws, `catch` takes over and the refresh is skipped. All parameters are non-null `String`, so input checking, if any, happens in the callers. I want the parameters to become `String?` and the checking to move next to the calls it guards.

I don't want to put null and blank checks inline in every one of these methods. Each method would grow, and the same checks would repeat across the email, code and password fields. Instead, I'll move the body of each operation into its own small flow-producing piece that validates the input and then calls `userRepository`. `UserRequest` keeps only the shared error and loading wiring. The shapes differ a little. Some return a `Flow` that I chain into directly, like `signInFlow`, `verifyRegisterEmailCodeFlow` and `registerFlow`. Others run inside a `flow<BaseResponse<Any>> { ... }` builder and emit through its collector. The names `UserRequestVerifyCodeForChangeOrForgetPwd` and `UserRequestPasswdResetFlow` are unclear, but they follow the same pattern. I'm giving the builder an explicit type because its body no longer calls `emit` directly, so the compiler can't infer the type from it.

Those pieces live outside the class body, so they need access to the repository and to the user refresh. That is why `userRepository` and `updateUser()` go from private to internal. For sign-in, the sequence has to stay the same: emit the signed-in user, then refresh `user`. Validation must sit before both steps, so a rejected input leaves `user` on its cached value. The comment on `signIn` should say that either the checks or the sign-in can throw.

The key edge case is where the checks run. `signInFlow(email, pwd)`, `registerFlow(...)` and `verifyRegisterEmailCodeFlow(...)` are called eagerly when the LiveData is built. If they validated when called instead of when collected, the throw would escape before `catch` is attached. It would never reach `exception`, and it would crash the caller. So each check has to run inside the flow body, at collection time, the same way the repository call used to. Then `onStart` still fires first and `catch` still sees the failure. An empty string as opposed to null is probably worth treating as missing too, but I'll settle that in the helpers. The comment that the returned LiveData gets no value on error also still holds, because `catch` still only sets `exception`.

Outside this file, the new helpers have to exist with the right signatures. I'll review callers that currently force non-null values or guard them before calling, since those guards can probably go. The other methods further down the class keep their current form. `updateUser` keeps its behaviour of reading only what the repository stored locally.

For tests, each method should get a null or blank argument and produce a value on `exception`, with no repository call. That calls for a fake or spied repository, which the internal `userRepository` makes easier to reach. Building the LiveData with bad input must not throw at call time. For sign-in, a rejected input should leave `user` unchanged. A valid sign-in should emit the user and then update `user` from local storage. `isLoading` should go true at start on both paths.